The class MultiRoleDelegateLibraryRoles does not compile. Its no-argument constructor carries the name MultiRoleDelegate instead of the class's own name. It also assigns this.kind, but the class has no such field. The class should compile and keep its kind-23 setup working.

Right now MultiRoleDelegateLibraryRoles declares only primary and secondary. The javadoc'd constructor is named MultiRoleDelegate, which Java treats as a method with no return type, so it is a compile error. Its body writes this.kind = 23, and no kind field exists. The int constructor is described as the fall-through of MultiRoleDelegate(int kind), so it probably sets kind too and breaks in the same way. That needs checking.

The fix is to rename the constructor to MultiRoleDelegateLibraryRoles and add a public int kind field next to primary and secondary. I keep it public to match the other two fields. I could drop the assignment instead, but the javadoc says kind 23 drives how primary and secondary are used, so the value matters.

A test should build the object with the no-argument constructor. It should check that kind is 23, that secondary is TimeSource.INSTANCE, and that primary is a SparseIntArray.